Some names in the files-only context popup and the diff toolbar are misleading. The popup's minimum size is two bare numbers, and a helper called "update…" only computes and returns a location. The toolbar's "verticalPadding" is really the total height. Readers misjudge what these do, so names should match behaviour.

Right now `FilesOnlyContextPopup` builds `minPopupSize` from the literal values 450 and 300. `updatePopupLocation` reads the top border inset of `relativeTo`, works out a `RelativePoint` and returns it. The caller then passes that point to `popup?.show`. Nothing gets updated, so the name suggests a side effect that does not happen. I'll rename it to `calculatePopupLocation` and update the single call site. I'll also move the two literals into named width and height constants. Those constants probably belong in a companion object and must keep exactly 450 and 300, so the popup's minimum size stays the same.

The same problem shows up in `DiffToolbarComponent`. There `verticalPadding` is the tallest button height plus a scaled 10, which makes it the toolbar's height and not padding. Renaming it to `toolbarHeight` makes the returned `Dimension` read correctly. All of this is renaming only. A test should confirm that the popup's minimum size and show location are unchanged, and that the toolbar's preferred size is unchanged.